The contact-action listener on the advert screen still makes its seller-phone and seller-address lookups through the old mobile API client and request builder. It also opens the email screen through an opaque factory named `a`. The other screens now issue requests through the shared Ion request helper, so this listener is out of step with them. Calling, emailing and showing the seller's location should keep working the same way, but go through the common request path.

At present, tapping the phone action builds a ShowSellerPhoneRequest and sends it with owner.getMobileApi().showSellerPhone(owner.getRequestBuilder(), …).responseFuture(). The map action does the same with showSellerAddress. The email action gets its intent from GenericDetailActivity.a. Sibling code, such as the expand toggle listener and SellerInfoFragment, is moving to owner.getIonHelper().get(owner.getIonBuilder(), request).execute(). GenericDetailActivity's factory now reads as createIntent. This listener has to follow, or it will call methods the base fragment probably no longer exposes. I am keeping the DTOs and the callbacks, SellerPhoneCallback(this) and ShowMapCallback(this, advert), and still attaching them through .a(...). That way only the transport changes, not how results are handled.

Both lookups become GETs. The helper presumably picks the endpoint from the request type, so I still need to check that ShowSellerPhoneRequest and the location request map to the right paths. I also need to check that execute() returns a future whose result type matches what each callback expects. The intent extras (subtitle, seller id and the rest) and the title format stay the same. A test should confirm three things: each action sends its request with advert_id and seller_id, the right callback receives the response, and the email intent still targets ContactSellerFragment with the same extras.